Tab colour palettes that are written with a space after each comma, such as "#FF0000, #00FF00", do not display properly. This happens on the home tabs screen and on the other tab list screens. Every entry should be read as a colour even when whitespace surrounds it. That way, content editors do not have to format the list with no spaces at all.

In HomeTabsFragment, the value from getTAB_ARRAY_COLOR() is split on commas. The pieces go straight into tabColors through Arrays.asList, and the existing comment says outright that entries are not trimmed. Each one must therefore be an exact Color.parseColor string. A palette like "#FF0000, #00FF00" leaves " #00FF00" with a leading space, and that string is probably rejected when it is parsed. I want to trim each piece as I add it, so I'll replace the addAll with a loop that calls add(colour.trim()). I'll also drop the Arrays import, which nothing uses any more. A regex split would also work, but it still misses leading spaces before the first entry and trailing spaces after the last, so trimming each piece covers more cases.

The rest stays as it is. arrayColors is still logged raw, and size still comes from tabColors. The same pattern appears in HomeFragment, TabListFragment and WardsFragment, so those need the same treatment for consistency. One edge case remains: empty entries, such as from "#FF0000,,#00FF00", still come through as empty strings. A test should confirm that "#FF0000, #00FF00 " gives exactly "#FF0000" and "#00FF00".